The purchased specialised items screen still relies on older helper calls for opening an item's link and for placing list dividers, while the rest of the feature is moving to the current networking and paging APIs. The screen should build and behave exactly as before on the updated APIs.

Right now `SpecializedAdapter` opens an item's route with `BrowserRouter.openWebPage`, passing the context, `getUrlRoute()` and `getRedirectType()`. The divider decoration places each divider at the child's bottom plus its bottom margin plus the rounded translation, and it reads that translation through `ViewUtils.getTranslationY`. The view model is switching to `TikuApiFactory3`, the `getMyCamp` endpoint and the `loadPage` override. So the adapter should probably move off the older helper calls at the same time. Which of them remain supported still needs a check.

For the click I'll call `BrowserRouter.openBrowser` with the same three arguments. For the divider I'll read `child.getTranslationY()` directly from the view. That should give the same value as the wrapper without going through a compat helper, assuming the project's minimum SDK has `View.getTranslationY`. I'll leave the rest alone. Each bind still replaces the listener, so recycled holders keep opening their current item's route. The white strip is still drawn before the grey line. A test should pin down two things: tapping the action view opens the bound item's route and redirect type, and during item animations the divider's top still follows the child's translation.